Many call sites in the MobilityService inner classes wrap single entries of the `DATA` table in a `(byte)` cast, even when the value is already a byte. This noise makes the preference and intent lookups harder to read. Tidy it up without changing any decoded value or behaviour.

In `isDebugEnabled` and `isLoggingEnabled`, the preference key comes from `SettingsKeys.decode`. Its second argument is `(byte) SettingsKeys.DATA[28]` or `(byte) SettingsKeys.DATA[5]`. The `DATA` table appears to hold bytes, so casting one of its elements to byte does nothing. The same redundant cast turns up on plain `DATA[...]` reads in `MobilityService$1`, `$10` and `$17`, including local byte variables such as `start` and `key` that get cast again. I'm dropping only casts on bare elements or on values that are already byte. Casts that really narrow stay: `(byte) -DATA[32]`, `(byte) (serviceKey | 0x1b)`, `(byte) (DATA[21] - 1)` and `(byte) (SettingsKeys.seed & 0xf7)` all produce an int, and `(short) 273` stays too.

This only works if the elements really are byte. If `DATA` were wider, removing the cast would change the value or stop it compiling, so the element type needs a check. The compiler will catch any mismatch. A test should pin down that every decoded key and action string is exactly the same as before, and that both getters still return false when the preference is missing.